Several Robolectric screen tests each declare their own private helper that reads the current navigation route from NavigationHelper's nav controller, and the video deep-link test is one of them. This copy-paste drifts and clutters every test. Each test should instead read the current route from the shared screen test helper, so there is one definition for all of them.

In this video deep-link test, a private route() returns NavigationHelper.currentNavController()?.currentDestination?.route. It is used to check that an unknown feedId leaves the app on "main", and that a valid one reaches a route starting with "video_feed/video_list". TaskCenterTest, StartTest, LoginFlowTest and CharacterProfileTest each declare the same one-liner. Since every test already goes through the shared Screen helper for waitFor, settle, texts and tap, the natural home is a route() function there. It keeps the same null-safe chain, so it returns null when there is no controller and the startsWith checks still compare against true. That is cleaner than a base class or an extension in each file.

Here I drop the local helper and the NavigationHelper import, because nothing else in this file uses it. Other tests still read currentBackStackEntry arguments directly, so they keep that import. The assertions themselves stay the same, so these tests should pass unchanged and confirm that Screen.route() behaves exactly like the old local copies.